When an AttachmentMedia is written to a parcel as null, unparceling it through `AttachmentMedia$$Parcelable`'s creator should give back a wrapper that holds null. It should not hand the stream straight to the full read path. The same fix is wanted for the sibling attachment wrappers, so null attachments survive being passed between components.

Today `Creator$$208.createFromParcel` builds a fresh IdentityCollection and passes it with the parcel to `read`, wrapping whatever comes back. The comment I am writing records my assumption: a fresh collection knows only the key that the writer emits for a null media. So if the leading int is that key, the value must be null. I still need to confirm how `read` handles that key in practice. I would rather settle the null case in the creator than change the shared read logic.

I record `parcel.dataPosition()` first and read one int. If `identityCollection.containsKey` accepts it, I return `AttachmentMedia$$Parcelable(null)`. If not, I rewind with `setDataPosition(start)` so `read` sees an untouched stream, and I pass it the same collection. AttachmentModule, AttachmentSharedMedia and AttachmentModuleContent get the identical change. Tests should round-trip a null and a non-null media, checking that the null comes back as null and the non-null one still reads fully after the rewind.